Saving an event writes the wrong start and end times. An event loaded from the database and saved again, even with nothing edited, comes back with its start and end pushed far into the future. The times written on save should be the same instants the event holds when it is read back, so a load-then-save round trip leaves them unchanged.

In getContentValues, START_TIME and END_TIME are built from a UTC Calendar cleared to the epoch. JDOfMilli is taken as the epoch's Julian day in the device zone. The code then adds startDay minus JDOfMilli whole days, and adds startMillis on top; it does the same for the end with endDay and endMillis. That only makes sense if startMillis were an offset within the day. As loadEvents fills it, though, startMillis already holds the full epoch millis and startDay is that instant's Julian day. So the day count since the epoch gets added twice, and every save moves the event forward by about as much time as has passed since 1970. The mix of a UTC calendar with a device-zone Julian day adds a further offset on top of that.

I'll store startMillis and endMillis directly. I won't rebuild the time from the day fields, because the millis are the true values. This also drops the Calendar and TimeZone imports. startDay and endDay no longer feed the stored times. I still need to check whether any caller sets startMillis as a time-of-day offset and not as an absolute instant, since such a caller would now save wrong values. A Robolectric test should fill an event the way loadEvents does, with real epoch millis and matching Julian days, and assert that START_TIME and END_TIME equal those millis exactly.